The interpreter class keeps its JSY engine in a field named sJSYEngine. The "s" prefix conventionally marks a static field, but this one is a final per-instance field. Each constructor creates it and later uses it to build both the main and the debug interpreters. The misleading name invites readers to assume the engine is shared across instances.

Please give the field a name that matches the member-field convention used by the other fields in the class. This is part of a broader cleanup of misspelled or misleading names across the DSL code. Behaviour must stay the same.

Right now DSLInterpreter declares `private final JSYEngine sJSYEngine`. Both constructors assign it with `new JSYEngine()`, so every interpreter owns its own engine. Each constructor then calls `createJSYInterpreter(mScriptEntity)` on it to build `mInterpreter`. Later, when a debug script arrives, `mDebugInterpreter` is created from the same engine after the script bytes on `mScriptEntity` are replaced. Every other instance field uses the `m` prefix: `mInterpreterId`, `mVersion`, `mScriptEntity`, `mInterpreter`, `mDebugInterpreter`. The `s` prefix suggests a static, shared engine, which is wrong and could lead someone to reason badly about thread or instance sharing.

The fix is a pure rename to `mJSYEngine`, applied at the declaration, in both constructors, and in the debug-interpreter update path. I considered making the engine actually static, since the name hints at that. I'm rejecting it. It would change semantics: engines would be shared across interpreters, and I don't know whether JSYEngine is safe to share. A rename is what the task calls for. The field is private, so no outside code can refer to it, and the rename needs no changes elsewhere. The surrounding cleanup is separate and only touches names: `setSubscribeEvenDescList`, `onFinishAnsEvenTrigger`, `mDSKScriptStaticMemory`, `mSDLScript`. Those renames do need their callers updated, for example in EventTriggerParser.

Ordering has to stay exactly as it is. The engine is created before `setInterpreterFunctionProvider` is called on the entity, and `mInterpreter` is built only after the entity fields are set. In the debug path, `mDebugVersion` and the script bytes are set before the new interpreter is created and before the listener callback fires. No test targets a private field name, so compiling cleanly is the main check. Existing tests that construct a DSLInterpreter, run it, and trigger a debug update should pass unchanged, confirming that both the main and debug interpreters still come from the instance's own engine.